When uploading a new dog profile fails at the final step of the add-dog flow, the user gets no explanation and everything they entered is thrown away, so a retry means starting over. A failed upload should say why it failed and keep the entered profile, so that paging back and returning to the final step retries the upload.

Today EighthFragment.onFailed hides the progress bar and calls DogProfile.popInstance(), which drops the whole profile, and it shows no message. The comment there says this is deliberate. I want onFailed to keep the profile and show the failure message it receives as a toast. Because the upload runs again whenever the final page is reached, keeping the data is enough to make paging back and forward a retry, so I don't need a separate retry button. In the same fragment, the branch with no original image URI shows a toast but never hides the progress bar. I'll hide it there too.

The test in AdDogProfileActivityTest goes through the photo and name pages, then deletes the cached dog.jpg from the cache directory so the upload probably fails. It pages to index 7 and checks two things: the latest toast contains "failed", and DogProfile still has the name "Ugo's pup". The check on the toast text depends on the failure message the upload layer passes to onFailed, and I still need to confirm what that message says.